The feedback screen tests press the confirm button with a plain click. Butterknife drops a click while a previous click's debounce is still pending. When a test runs after one that left that state behind, its tap is silently lost and it fails. Both feedback tests should register their tap every time, whatever ran before them.

Both feedback tests fill in the fields and then call performClick on R.id.confirm. The first expects the activity to finish and the feedback to reach the fake server. The second expects the "please enter name" toast and no addFeedback request. The confirm listener is probably a Butterknife DebouncingOnClickListener. That listener keeps one static "enabled" flag and turns it back on through a posted runnable. If an earlier test clicked something and ended before the looper ran that runnable, the flag stays false. A later performClick then does nothing, and these tests fail or pass depending on test order.

The Shown helper gains a tap(View) method that resets the flag through reflection and then clicks. Both confirm clicks here should go through it. I won't idle the looper before each click, because the flag problem is left over from earlier tests, not from this one. The assertions stay as they are. If the flag is ever renamed, tap throws IllegalStateException, so the failure is loud rather than a lost click.